FirebaseEventTracker exposes the same counter store under many alias names: counter, usageCounter, counterStore, settings. Callers also cast to UsageCounter. The same goes for screen and ad helpers. This makes usage inconsistent and hard to follow. Analytics counters should be reached one consistent way, with the event names and counts left as they are.

The category click handlers in ContentChooseFragment increment their counters through tracker.counter. The sound handler uses "COUNT_BTN_MAIN_CATEGORY_SOUND" and the category handler uses "COUNT_BTN_MAIN_CATEGORY". Both then log the returned count. In the tracker, counter is only a getter that returns dataStore, and so are usageCounter, counterStore and settings. Other screens reach the store through these aliases, some with a cast to UsageCounter. I want to drop the aliases and have every caller use dataStore directly. Keeping one alias would leave the confusion in place. Because every alias already returns dataStore, the counts and keys stay the same.

This file only needs the two renames. Each call keeps its key and still increments before logging. Elsewhere, the GameFragment, MainActivity, SaleVipFirstFragment and FunctionRefAdapter callers switch to dataStore at the same time. FunctionRefAdapter also moves from the trackRewarded* wrappers to trackInterstitialStart and trackInterstitialShow. The UsageCounter imports go, and other references to removed aliases probably need a look. A test should check that each click still logs its event with the count incremented from the same key.